The code drives the fragment manager through unclear short names on a class called `androidx.fragment.app.d`, such as `x(true)`, `N()` and `G(3)`. This breaks whenever those names change and makes the intent hard to follow. Deferred work should call the fragment manager by its real public names.

Case 12 in ActionRunnable casts its target to `androidx.fragment.app.d` and calls `x(true)`. Going by the back-press handler, which calls `x(true)` before checking the back callback, this probably runs the manager's pending actions at once. The name says nothing, and it ties this file to one internal layout of the fragment library. Several files repeat the pattern. BackPressCallback open-codes the back logic on fields `h` and `g`, and ChangeObserver calls `G(3)`, which should map to `FragmentManager.isLoggingEnabled`.

Running pending actions is not public API on `FragmentManager`, so I add a small helper, `FragmentManagerAccess`, in the `androidx.fragment.app` package. Case 12 then becomes a call to `execPendingActions` with the same `true` argument. That is better than copying the cast into every caller. The back-press path moves to the same helper, so all internal access sits in one place. Case 12's target must now be a `FragmentManager`, and every place that queues it still needs a check. A test should show that running kind 12 executes the queued fragment transactions straight away.